When a user sets a server address and port on the connection screen, the app keeps reaching whatever server was saved earlier in its own server settings. Once that older address exists, the typed one is ignored, so changing servers does not take effect. The address from the connection screen should take priority, as it already does for the network client.

Right now getIp and getPort in AppServerData pass the value stored by LoginSharedPreferenceRepository only as the fallback default to preferences.getString and getInt. So any IP or PORT already saved in AppServerData's own preferences wins, and the address typed on the connection screen is read only when nothing is saved there. The class comment states this order, but it is the reverse of what RetrofitClient does. Callers that build URLs from AppServerData, such as ZonaCuentaFragment, can end up on a different host than Retrofit.

I'll flip the order. If the typed value is non-empty, return it, parsing the port after stripping non-digits. Otherwise fall back to the saved preference, with null for the IP and 0 for the port. An empty typed value still means "not set," so a device that never used the connection screen behaves as before. I'll rewrite the class comment to match. A test should point LoginSharedPreferenceRepository at a local stub server while AppServerData holds another address, and check that requests reach the stub. The Robolectric server tests probably rely on this.